The remote data source for the idea fabric no longer compiles against the current API and request models. The named arguments in three calls, updating an idea author, fetching idea user info and searching similar ideas, do not match the parameter and field names the code now uses. The calls should build again and keep sending the same data.

I have three call sites in the remote data source that use named arguments which no longer line up with their targets. `ideaApi.updateIdeaAuthor` is called with `params =`, but the parameter is now `editIdeaAuthorParams`. `IdeaUserInfoParams` is built with `mimUserId =`, and its field is now `mimId`. `searchIdeaApi.searchIdea` is called with `requestBody =`, and the parameter is now `params`. The SIZ use case has a similar rename of named arguments, so these look like the same kind of breakage.

The least invasive fix is to rename the argument labels at the call sites. The values passed stay the same, so what goes over the wire should not change. I also check that `getIdeaUserInfo` here takes a non-null `mimUserId: String`, which matches the interface signature. A test should check that each call still passes the same values, for example the search query and the `12486_IdeaFactory_prod` index list, and the author edit fields.